Some public API and repository functions return response types that are declared internal, so suppressions of EXPOSED_FUNCTION_RETURN_TYPE are kept around, marked as temporary. The rental and voucher response types should be properly visible so these functions compile cleanly without any suppressions.

Right now `rentVehicle` and `redeemVoucher` in `VehicleRentalApi` infer their return types from the request chain, and those types involve `RentVehicleResponse` and `RedeemVoucherResponse`. Both classes are `internal` while the functions are public, so the compiler reports EXPOSED_FUNCTION_RETURN_TYPE. The same goes for `redeemVoucher` in the `VehicleRepository` interface and its `VehicleRepositoryImpl` override, which return `Flow<RedeemVoucherResponse>`. Each of these carries a suppression marked CORE-TEMP. Suppressing this check only hides the visibility mismatch.

I could make the functions internal instead. But the repository interface is consumed as a contract, and narrowing it probably breaks callers, so I make the two response classes public. Their fields and the serialization rules stay the same: `rentalId` and `minutesAdded` are still required. Then all four suppressions can go. A test should check that a response missing these fields still fails to decode and that the repository flow still emits the decoded value.